The harness resets only part of the app's static state between tests. It leaves the course and lesson ids and the last answer in MyStatic. One test's exam or choice can then leak into the next, for example a set lesson stops the map's ranking. Every test should start from clean static state.

Today CourseSteps carries its own forgetExam hook, run both @Before and @After, that blanks MyStatic.cl_id and MyStatic.course_id. Its comment says the harness leaves these behind. So only the course, exam and medal tests that extend CourseSteps get the cleanup. Any other AppHarness test can still start with a leftover lesson id, and a set one stops the map's ranking. MyStatic.answer and answerContent are not reset anywhere I can point to, so a chosen answer probably carries over too.

Rather than patch more subclasses, I'll move the reset into AppHarness's existing static reset, next to testProgress, scoreTest and isTestResult. There course_id and cl_id become empty, answer goes back to "A" and answerContent becomes empty. Then forgetExam in CourseSteps is redundant, so it goes, along with the org.junit Before and After imports it alone used. I should check that the harness reset runs before each test, and after each if the @After cleanup still matters. A test should pin down that a lesson set by one test does not block the map ranking in the next, and that answer starts at "A".